The share page web view activity cannot be worked on. Many of its RxJava chains call single-letter methods such as a, b, c, d, e and k instead of the real RxJava 2 operators. Nobody can tell from reading what they do, and they probably do not resolve against the public API, so the class does not build. The mail request is also built through a call that does not match the request builder used elsewhere. The chains should use the proper operator names and keep their current behaviour: a prepare step that runs once and is shared, the same error handling, and the same results.

The activity prepares collage images and a look-detail image, then answers web bridge calls for collage upload, printing, look-detail submission, product JSON and mail. Nearly every step is an RxJava 2 chain, and several links are calls like .a(...), .b(...), .d(...), .e(), .c(...) and .k(). It is unclear where these names come from. They do not match the public Completable, Single or Observable API, so the class probably fails to compile, and a reader cannot follow the chains. IbonWebViewActivity builds the same prepare chain, and elsewhere in the project it is being moved to named operators, so I have a close model to follow here.

I cannot rename each letter mechanically, because the same letter means different things depending on the type it is called on and the arguments it gets. On a Completable, a(Action, Consumer) is subscribe and a(Consumer<Throwable>) is doOnError. On a Single, a(Consumer, Consumer) is subscribe. Also on a Single, e() turns it into a Completable, which is ignoreElement, and e(function) is map. A bare e() on a Completable is cache. b(SingleSource) after Completable.fromRunnable is andThen. d(function) returning a CompletableSource is flatMapCompletable. c(Consumer<File>) on a Single is doOnSuccess. k() on an Observable built from fromIterable and flatMapSingle is toList, which is why the next map gets a List for toProductsJson. I work out each one from the type flowing into it and from the matching Ibon code, so I do not guess from the letter alone.

Getting cache right matters most. createCollageObservable and the look-detail observable are both merged under mergeArray with doFinally closing the session. The look-detail chain is also subscribed a second time through autoDispose. If these were not cached, that second subscription would render and write the look-detail image again. The chain "doOnSuccess, then ignoreElement, then cache" keeps one run shared between both subscribers. The collage chain likewise ends in doOnError and then cache, so showPrepareError fires once for the shared run and not once per subscriber. The Ibon code comments say the same thing: the field is kept so later calls wait on the same cached run.

The mail request changes from send(NetworkTaskManagerProvider.get(), Schedulers.io()) to build(...) with the same arguments. This matches FilmAdapter, which calls build(NetworkTaskManagerProvider.get(), Schedulers.io()) on a RequestBuilderHelper request. The .a(...) call that follows it in the mail chain, with the success and error loggers, still needs a look against the type that build returns. The chains that already used named operators, such as the defer-and-doOnSuccess chains for collage upload and look-detail submission, only need their final .a(...) changed to subscribe, keeping the same consumers. The print path becomes flatMapCompletable(this::createPrintCompletable) and then subscribe with empty handlers. Combining the final image becomes map(bitmap -> saveUploadImage(exportTo, bitmap)).

Other files in the project need the same treatment where they share these helpers, including IbonWebViewActivity, FilmAdapter and ConsultationModeUnit. I should check that any helper signatures this class relies on line up with those changes.

A test should check several things. The class builds. Subscribing twice to the prepared completables runs fetchStatus, prepareCollage and setLookDetailFile only once. A failure in the collage path calls showPrepareError once and still reaches logPrepareError, and the session is closed in either case. The product JSON path passes the whole list of products with icons to toProductsJson. The upload path returns the file written by saveUploadImage.